The page-image callback interface is imported from several different packages across the reader, and each implementer overrides a differently named method for the same "page image ready, repaint" event. It should be one interface in one package with one callback name, so that every listener compiles against the same contract.

Today SearchResultsAdapter imports PageEventListener from the thumbnails package, and its thumbnail holder overrides onImageLoaded(PageImageLoader.ImageResult). It posts a ThumbnailUpdater to the main looper because the load callback may arrive on another thread. Other implementers have the same shape under different names. PdfIndexActivity overrides onImageLoaded, PdfThumbsAdapter uses onThumbnailRendered, InteractiveObjectsManager uses onInteractionEvent, and PdfViewPageFragment uses onPageRepaintRequested, which takes ImageCache.ImageResult. They also import the listener from the listener, events and pageevents packages. That split keeps the loader from calling them all through one type.

I am settling on listeners.PageEventListener with onPageRepaintRequested(PageImageLoader.ImageResult), since the fragment already uses that name. In this adapter I only change the import and the method name. The body, including the main-looper posting, stays as it is. The leftover ImageCache.ImageResult uses, such as in GalleryRect, and PageContainer imports move too. To test this, a PageImageLoader result delivered to each listener should reach its updater.